The logout flow in SettingActivity still calls the old AccountManager methods onLogout and onLogoutFinished. AccountManager's logout entry points are being renamed across the app, and this screen should use the same names as the other callers so it keeps working.

SettingActivity runs logout through JobWorker. In doInBackground it calls AccountManager.getInstance().onLogout(), then posts a UserBean(2) event with errno 0 on the main bus. In onComplete it calls onLogoutFinished() and hides the loading view. Elsewhere, AccountManager callers are moving to clearUserData for dropping the local account (LoginBindMobileActivity's onDestroy) and toLogin for opening the login screen (LoginAndRegisterActivity). So the two old calls here probably no longer line up with AccountManager, and they map directly onto the new names.

I keep the ordering exactly as it is. Clearing data stays in the background before the UserBean event is posted, and navigation to login stays on completion before hideLoadingView. I still need to check that toLogin is fine to call from onComplete, and that clearUserData does everything onLogout used to do. A test should confirm that logging out from settings clears the account, posts the event with errno 0, and lands on the login screen.